The dashboard test sets up system memory by reaching into Robolectric's ActivityManager shadow directly. Every other piece of device state (battery, bluetooth) is fed through the test host with a short text command. Memory should be set the same way, through the host, so tests stay uniform and don't depend on framework shadow plumbing.

Right now DashboardTest pulls the application Context from RuntimeEnvironment, builds an ActivityManager.MemoryInfo with totalMem 4_000_000_000L and availMem 1_000_000_000L, and pushes it into the ActivityManager shadow before calling new AppHost().start(). Battery and bluetooth, by contrast, go through host.battery("level=80 status=2") and host.bluetooth(...). I want memory to go through the host as well, as a command like host.memory("total=4000000000 available=1000000000"), with the same values as before.

Ordering matters. The old code set memory before start(), probably because the dashboard reads memory once at startup. So I can't keep the chained new AppHost().start(). I construct the host, call memory, then start. Whether AppHost already supports a memory command, and whether it works before start, still needs checking. The test should still see the same memory values on the tiles as before. Once the shadow setup goes, the ActivityManager, Context and RuntimeEnvironment imports are unused. shadowOf stays, since something else in the test probably still uses it for the Looper.